The Florum armor tick procedure builds its two one-tick mob effects with redundant noise: int literals cast to int and booleans wrapped in parentheses. This makes the effect calls hard to read. They should be written plainly, like the other armor and item procedures, with the behavior unchanged.

Right now FlorumArmorTickProcedure applies two MobEffectInstances through m_7292_. The first is f_19598_ at amplifier 2 and the second is f_19611_ at amplifier 1. Both last 1 tick with ambient true and particles false. Every argument after the effect carries a redundant (int) cast or parentheses around the boolean. The literals are already ints and the booleans are already boolean, so the casts change nothing. They only hide which number is the duration and which is the amplifier. The existing comment says the first effect uses amplifier 2 and both last one tick, and it stays accurate.

I'm stripping the casts and parentheses rather than pulling the values into constants or a helper. This keeps the tidy-up minimal and matches the same cleanup in the Akine, Ring of Cataclysm and Phylite Construct procedures. The bytecode should be identical. The only thing a test needs to pin down is that a player in full Florum gear who meets the condition still gets both effects, with the same amplifiers, a 1-tick duration, ambient on and particles hidden.